Camera preview on the watch does not work end to end. After the app starts a preview and pushes a frame, the watch's request for a frame should get a JPEG of that frame back in pieces. Today the frame seems to get lost between those calls, so no usable picture reaches the watch.

Right now `cameraAbility` is a plain getter. Every access builds a fresh `CameraAbilityAdapter(rawSDK.connector)`. Starting the preview, updating it with a frame and answering the watch's request probably each reach the ability separately. So whatever the adapter keeps between calls is likely dropped each time: the preview running, the latest frame, any listener on the connector. The adapter that hears the watch ask is then not the one that was given the frame. `notificationAbility` already uses `by lazy`, so I am making `cameraAbility` a lazy single instance too. The other option is to keep the state somewhere outside the adapter, which means more code than giving it one stable owner.

One thing to check is whether `rawSDK.connector` stays the same for the life of `rawSDK`. Once the adapter is lazy, it keeps the first connector it sees. The test should pin down the whole round trip. It starts the preview, pushes an 8x6 I420 frame that is red on the left and blue on the right, and has the watch ask for that size. It then joins the written pieces and decodes them as a JPEG. It should check that the picture is 8x6 and that the left and right colours come through.